The add-line screen fetches the batch contract number and the SIM-range line list through separate helpers that take the activity as an argument. It does not use the add-line controller's own lookups keyed on the current new-line temp ID. Both results should come from that controller path, with non-null results, so the contract dialog and the serial-number list stay consistent with what the controller stores.

Right now the batch branch calls strNumberContract(this@PostpaidPlanMobileDetailsAddLineActivity) on Dispatchers.IO before the contract dialog. After a SIM range is entered, the activity fills tempLineNumberList from loadTempLineNumberList(activity) and then checks its size to set up the serial-number recycler. Two extension helpers already exist that do these jobs through addLineController. batchNumberContract calls getBatchNumberContract(mPartnerDB, getNewLineTempId), and addLineSimRange calls simRangeAdd(tempSerialNoList, mPartnerDB, getNewLineTempId). Both are private to their files and return nullable types, so the activity cannot use them. I will make them internal, have them return String and MutableList<TempLineNumberEntity>, and call them from the two spots. That is better than keeping the activity-argument helpers, which probably duplicate the controller's logic.

Because addLineSimRange now returns a MutableList, I change tempLineNumberList to MutableList as well. The DAO queries will return MutableList too, so the types match throughout. The size check stays the same, so an empty result still skips setUpRecyclerViewSerialNo. The old helpers probably become unused and need a look. A test should check two things. The contract dialog must show the controller's batch number for getNewLineTempId. After a range is scanned, the list must match what simRangeAdd returns.